ApiClient.sendMessage's state-holder class, SendMessageContinuation2, still extends the unclear base nc4 and takes an nc4 completion. The other ApiClient continuation classes are moving onto the standard Kotlin coroutine machinery. This one should fit the same way, so it works with ordinary Kotlin continuations.

Today SendMessageContinuation2 extends nc4 and its constructor accepts an nc4 continuation, which it passes to super before storing the ApiClient. Its fields (receiver0, text0, request0, label and so on) hold sendMessage's locals between resumptions. The nc4 base is an odd, local name. Its siblings in ApiClient are being rebased from nc4, ContextualContinuation and Continuation3 onto kotlin.coroutines.jvm.internal.ContinuationImpl, and this class should match them.

I make ContinuationImpl the superclass. I widen the constructor parameter to kotlin.coroutines.Continuation rather than ContinuationImpl, as several of the siblings already do. Any Kotlin continuation is then accepted as the completion, not only another generated frame. The fields and label are left as they are.

Any call site in ApiClient that builds this frame with an nc4 probably needs a look so it passes the caller's continuation. It would be worth a test that sendMessage suspends and resumes to completion through the new base.